ActivityResultHelper exists in several packages (a floatwindow one, a ui.helper one, a permission util one), and callers import whichever copy they find. Consolidate on the single shared com.galvonex.common.activity.result version so behaviour is consistent and duplicates can go away.

CallRecognitionManager imports ActivityResultHelper from com.galvonex.common.ui.floatwindow, and its setDisplayMode forwards the mode to helper.setDisplayMode. Other classes pull the same-named class from common.ui.helper or common.util.permission. I'm pointing every caller, this one included, at com.galvonex.common.activity.result.ActivityResultHelper, rather than keeping the floatwindow copy alive next to the shared one.

The shared class probably has no setDisplayMode. The call it does have that fits here is onActivityResult, so setDisplayMode will forward the mode through that. I still need to check that onActivityResult takes an int and treats it as a display mode, not a result code. If the meaning differs, CallRecognitionManager would act differently even though it compiles. The other callers that switched imports need the same check on the methods they use. Once nothing imports the old copies, they can probably be deleted. A test should pin that setDisplayMode with a given mode ends in the same visible display state as before.